This screen's switch lambda still uses the app's own Unit, coroutine-context and Job types, while the surrounding code now passes the standard Kotlin and kotlinx.coroutines ones. As a result it no longer builds cleanly and its casts would fail at runtime. The widget heading also reads a subtitle field the widget content no longer provides. It should work with the standard types again and show the widget's current description, keeping the French fallback text when there is none.

Right now SwitchLambda imports app.lang.Unit, app.coroutines.CoroutineContext and app.sync.Job. Its cases cast their arguments to those types. In case 2 it casts the second argument to Unit and the third to CoroutineContext, then calls job.cancel() and returns the shared unit. Other files are switching to kotlin.Unit, kotlin.coroutines types and kotlinx.coroutines types. Once that happens, the values arriving here are those classes, and the old casts would throw. I could keep the app types and add adapters, but that only spreads the mismatch. Pointing the three imports at kotlin.Unit, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job is the direct fix. The one call-site consequence is Job.cancel. Its cause parameter has a default value, and Java cannot use that default, so it needs an explicit argument. Passing null matches the existing comment: the job is cancelled whatever the error argument holds, so a null cause is fine.

The heading block reads widgetContent.subtitle, and the widget content now exposes that text as meta. I switch the read to meta and keep the null checks on both the content and the field. "Zallania vous proposera un plat" still shows whenever either one is missing. Other files in this package may still import the old types, and those probably need the same review. A test should check that case 2 cancels the job and returns the unit value without a cast failure. It should also check that the heading shows meta when it is present and the fallback text when widgetContent or meta is null.